The token storage class is hard to read. Its encryption helper calls the value it receives a "password" when it is really an access token. Several spots assign a result to a throwaway local before returning it or carry casts that do nothing. As part of a wider tidy-up of the SDK, this code should read clearly while keeping exactly the same behaviour.

getEncryptedData takes a parameter named password, checks it with TextUtils.isEmpty and passes it to encryptAes with _clientId. What this class stores is an access token, so I'll rename the parameter to token. No caller changes, since Java parameter names are not part of the call. getDecryptedData declares decryptedData as null and then assigns the decryptAes result on a separate line. I'll initialise it directly. The key-generation helper stores skey.getEncoded() in raw only to return it, so it can return the call directly.

In the hex conversion loop, buf[i] & 0xff already promotes the byte to int before masking. The (int) casts in the comparison against 0x10 and in the Long.toString call add nothing, so I'll drop them. The output stays the same: a leading "0" for values below 0x10, then base-16 digits. The null check and the "can`t decrypt password." log message in getDecryptedData stay as they are. None of this should change behaviour. A round-trip test would pin that down: encrypt a token, decrypt it, and get the same string back. It should also check that an empty token gives null, and that the hex output is zero-padded for bytes below 0x10.